The contract behind the password-confirmation screen still describes address deletion. Its presenter method is cancelAddressDelete, and its model method is requestAddressDelete, taking an "address id". The model actually sends a password. These names mislead anyone reading or calling the code and should say what the code really does.

AddressDeleteContract2 says it groups the interfaces for deleting an address. Its Presenter exposes cancelAddressDelete(), and its Model exposes requestAddressDelete(String id, ...), with the id documented as an address id. The only implementation I am working with is PasswordConfirmRequest, and it already names that parameter password. AddressDeletePresenter2 keeps an addressId field, but ZYChangePhonePasswordActivity fills it with the trimmed password text. So the behaviour is password confirmation and only the names are wrong. I am renaming the methods to confirmPassword and requestConfirmPassword, changing the parameter to password, and updating the class comment. I am leaving the class names and the ZYAddressDelete result bean alone so the change stays small. Renaming those would touch more files, and the view's showAddressDelete, which other code probably relies on.

Everything that implements or calls these methods has to move with them: PasswordConfirmRequest, AddressDeletePresenter2 with its field and comments, and the activity's call site. Nothing observable changes. A test should check that confirmPassword still passes the stored password through to the model and still reports through showAddressDelete.